The push receiver that turns incoming push payloads into chat and room notifications is hard to follow. Its local variables carry names such as username_old, username_new, ai, user1Yjid and user1Djid. These say nothing about what each one holds: the bare sender name from the payload, the sender's full JID, the account, the account's user name, or the account's full JID. The names invite mistakes whenever someone touches the channel comparison or the roster logic. I want the handler renamed so each value is obvious at a glance, with the behaviour left exactly as it is.

The handler reads three strings from the push bundle: "alert" into text, "username" into username_old and "channel" into channel. It returns early if any of them is null. For the resolved account it then builds several values. ai is the AccountItem. user1Yjid is the account's connection user name. user1Djid is that user name joined to the host with "@". username_new is the payload's bare user name joined to the same host. If the channel equals the account's own JID, the handler finds or creates a one-to-one chat with username_new. It adds an unsubscribed roster contact when no chat existed and no contact is on record. It posts a MessageItem whose third argument is user1Djid when the contact is missing or its subscribe value is not 2. Otherwise it treats the push as a room message. It skips pushes whose username equals the account's own user name, prefixes the text with the sender's name and posts into the RoomChat for the channel.

Nothing here is broken. The problem is readability. The "_old"/"_new" suffixes suggest a before and after of one value, but the two hold different things: a bare name and a full JID. "Yjid" and "Djid" mean nothing. user1Yjid is not a JID at all, only the user name. Someone reading the self-channel check or the room self-filter has to trace each assignment to tell which is which. The room filter compares a bare name with a bare name, and mixing those up would quietly break notifications.

I'll rename purely by meaning. username_old becomes username, matching the payload key it comes from. username_new becomes userJid. ai becomes accountItem. user1Yjid becomes accountUserName, and user1Djid becomes accountJid. selfChannelName stays, because it already says what it is for. I could also tidy other things the code invites. accountUserName is fetched through a second AccountManager lookup instead of from accountItem, and selfChannelName is just an alias. I'll leave both as they are, so the change stays a pure rename with no chance of changing behaviour. The duplicate lookup also goes through getAccount, which must return the same item, but folding it in is a separate decision.

Edge cases are the same as today because no expressions change. If getAccount returns null, the second lookup and the accountItem use fail as they already would. The RosterContact constructor still gets the JID and the bare name in that order, so I must map each old name to its new one consistently at every use. That matters most in the room branch, where the bare name feeds both the self-filter and the "name: text" prefix.

Every use lives inside this method, and the renamed names are locals, so no other file needs editing. I'll check that the new names don't shadow anything else in scope. I'll also confirm the existing comments still read correctly, since they talk about the "bare user name" and the "account's own user name", which now match the identifiers.

A test should pin down the behaviour. A push whose channel equals the account's JID should create a chat with username@host and add an unsubscribed contact displayed under the bare name. A room push from a different user should produce the text "username: text" in that room. A room push from the account's own user name should produce nothing. A payload missing any of the three keys should return without a notification.